In the brand expandable adapter, the child binding code casts the looked-up child to BrandsEntity even though the group's children are probably already typed that way. The redundant cast adds noise and compiler/lint warnings. The wanted outcome is the same binding behaviour without the unnecessary cast.

Today onBindChildViewHolder pulls the child from groups2 by gPosition, calls getChildren() and then get(cPosition), and casts the result to BrandsEntity before checking it for null and applying the checked background. If the group entity's getChildren() returns a list typed to BrandsEntity, which is probably the case and which I still need to confirm alongside the other files changing with this, then the cast does nothing at runtime and only draws an IDE or lint warning. If the list is raw or typed to a supertype, dropping the cast would fail to compile, so that generic signature is what decides whether this is valid.

Removing the cast changes no behaviour. The null check on entity and the isChecked branch stay as they are. No new test is really needed. A successful build is the real check, and an existing binding test, if there is one, should still pass with checked and unchecked brands.